The key handlers in Game's press and release switches use bare integers for the keypad keys: 35, 42, and 48 through 57. The tests that drive the game do the same with HeadlessMidlet.hold and keyPressed. A reader has to know the ASCII table to see that 42 means star or 53 means the 5 key. That makes the input mapping hard to check and easy to get wrong. The keypad cases and the test calls should name the keys they stand for. Input behaviour must stay exactly as it is.

Game's key-press handler switches on the key code and ORs a bit into keyState. The release handler clears the same bit with a negative mask. The keypad cases use raw ints: 35 sets 8388608, 42 sets 4194304, 48 sets 2097152, and 49 through 57 set 4096 through 1048576, doubling each step. The release switch mirrors this with the complement of each bit, so 35 clears with -8388609, for example. The game-key cases (-26, -1, -4 and the rest) are device-specific codes and fit a separate concern.

The logic is correct, but the numbers hide meaning. MIDP defines these codes on Canvas: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Game extends GameCanvas, which is a Canvas, so the constants are already available. They are compile-time constants, so they can be used as switch labels. Swapping them in changes nothing in the compiled switch, and no key changes meaning. I'll write them as Canvas.KEY_… in both switches so the two read the same and match the test files. The bit values and masks stay as they are. Replacing them with named flags would be a broader refactor touching every reader of keyState, and that is not what's asked.

I won't map these through getGameAction. That would change which physical keys do what on real handsets. The negative codes have no Canvas constant, since they are vendor soft-key and direction codes, so they stay numeric. I need to keep each case in the release switch paired with the same bit its press case sets. Getting one of the twelve wrong would leave a key stuck down or never registered, so I'll check each pair rather than trust the pattern.

The tests use the same magic numbers. GameTest holds 42 to toggle sound, 53 to start a round, and 52 and 54 to steer, and it calls keyPressed(35) to quit. NoGnomeTest and StatsTest hold 53. Those calls should use Canvas.KEY_STAR, KEY_NUM5, KEY_NUM4, KEY_NUM6 and KEY_POUND, which means adding an import of javax.microedition.lcdui.Canvas to each of the three test files. Anything else in the project that passes raw keypad codes probably deserves the same treatment, and it still needs a look.

No new test is needed, because behaviour is unchanged. The existing suite is the guard. job2SoundSetting still has to show "SOUND OFF" after holding star. job3Round still has to reach playMode 1 and alternate animState between 1 and 2 when the 6 and 4 keys are held in turn. job7Quit still has to set Game.exiting after pound. If all of these pass with the named constants on both sides, the mapping is intact.